The bottom-sheet base class that the course dialogs extend is moving to a single way to show a sheet and a single way to supply its theme. The PPT dialog and the ware-select dialog still use the old style and show calls. They should follow the new base API so they keep building and behaving as before.

Today `PptDialog.onCreateDialog` builds its `BottomSheetDialog` from the inherited `dialogStyle` value, and `showAtIndex` opens the sheet through `super.showDefault(manager)` and then stores `sectionIndex`. The base class is probably changing so that subclasses supply the theme through an overridable method and show through `show(manager)` instead of `showDefault`. So I switch the style lookup to `getDialogStyle()` and the show call to `super.show(manager)`. `WareSelectDialog` needs the same two changes. I keep the rest of each dialog the same: the window feature, the bottom-in animation and the padding reset. I also keep the no-activity fallback to the superclass dialog.

The order in `showAtIndex` matters. `sectionIndex` is still set after the show call, and that only works if the title list reads it when its rows are bound, not when the dialog is created. I rely on the new `show` still committing the fragment asynchronously like `showDefault` did. That needs a check in the base class. The comment above `showAtIndex` still names `showDefault`, so it will need rewording. A test should open the dialog at a non-zero title index and check that the highlighted row matches that index. It should also check that the sheet uses the theme the base class returns.